The native operation screen currently shows only its route title, because its content composable is not in the build. The screen should render from NativeOperationViewModel, show what the native side sends, and pass the user's answers (such as cancelling an operation) back to the view model.

Case 11 of the A0_2 restart lambda in this file calls I7.G_2.b with the captured view model (typed I7.l0_2), a L9.k_2 callback, an L3.c value, the composer, and the changed flags with bit 0 forced. That restart path belongs with the screen's real content, which is going into NativeOperationScreenKt.NativeOperationScreen and takes a NativeOperationViewModel. I will move case 11 into the src/main/java/A0/A0_2.java copy and point it at NativeOperationScreen. Then I will drop it here and add 11 to the header comment's list of cases that live there. Keeping two case 11 bodies would be a problem: both classes are A0.A0_2, so only one copy probably ends up in the build, and the two would disagree on what to call. The cast and argument order (r, s, t; Q.d_2.X(this.q | 1)) stay as they are. Only the callee and the first argument's type change.

A test should drive the route through the activity and pin three things: the native message appears on screen, a cancelled operation navigates back, and the user's answer reaches the view model. Recomposition of case 11 also needs checking, since it must still reach the new screen. I also add a trailing newline at the end of the file.